The web content activity no longer fits the code around it. The title listener needs the activity's explicit title and somewhere to keep the page's own title, but neither is reachable. The bridge listener is also registered and cleared under names the bridge manager may no longer offer. The screen should build again, keep its title behaviour, and attach to and detach from the bridge correctly.

Right now `titleText` is private, and the activity has no field for the page title the web view reports. The title listener in the same package writes the page title to `activity.cachedUrl` and checks `activity.titleText` to decide whether to show it. So I need `titleText` to be package-private, and I need a package-private `cachedUrl` field. The name describes a title, not a URL, which is unclear. I'll keep it because the listener already uses it, and add a doc comment saying it holds the page's own title. The rule stays the same: a title set explicitly wins, and the page title shows only while `titleText` is null or empty.

The activity registers itself with `setStatusListener` and removes itself in `onStop` with `clearStatusListener`. I'll switch both to the storage-listener pair, so registering and clearing still match. I should check that the bridge manager exposes `setStorageListener` and `clearStorageListener`, and that the activity implements the interface they expect. A test should pin down three things. When `titleText` is empty, the page title appears. When `titleText` is set, it stays. After `onStop`, the activity is no longer the bridge's listener.